The permission check in FetchLastLocation compares the result against a bare 0, and a comment has to explain that 0 means granted. Readers should see the intent directly from the code, consistent with the named-constant style the gesture Base64 code is moving to.

Right now invoke calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with the literal 0. If the result is anything else, it launches permissionRequester, which only shows the prompt. Otherwise it reads the last known location. The logic is correct, because PERMISSION_GRANTED is 0. But the magic number forces a comment to decode it, and a reader has to trust that comment. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and trim the comment so it no longer explains the value. The note that a denial also goes down the request path stays.

Behaviour doesn't change. The inequality stays the same, so denied (-1) and any other non-granted result still trigger the request. The permission string stays a literal; switching it to Manifest.permission would be a separate cleanup. The gesture files make the same kind of swap, Base64.DEFAULT in place of 0, so this fits that work. A test should check both branches: granted means no launch, and denied means launch.